Switching the ghosting blend filter to a different overlay directory leaks GPU memory. Each call to initSource resets the three overlay texture ids to zero so the new images load on the next frame, but the old textures are never freed. An app that lets users flip between ghosting presets piles up orphaned textures until the filter is destroyed, or until the GL context runs out of memory. Textures replaced during a source switch should be released promptly and on the GL thread. Texture cleanup on destroy should keep working as it does today.

Right now initSource clears the three ready flags, rebuilds the overlay paths from the new directory, and sets mOverlay1Texture, mOverlay2Texture and mOverlay3Texture to 0. Its doc comment even says the old ids are not deleted. The next passShaderValues sees a 0 id and decodes and uploads a fresh texture. The previous ids simply drop out of sight. destroy only deletes whatever ids are current at that moment, so every texture replaced by a source switch is lost for good.

The obvious fix would be to call glDeleteTextures inside initSource. But initSource is probably called from UI or app code rather than the GL thread, and calling GL from a thread without the context either does nothing or misbehaves. So I'll collect the non-zero old ids into a list before zeroing the fields, and let the GL thread free them. The list is touched from two threads, so both adding and draining happen under a lock on the list itself. The drain step deletes the whole batch in one glDeleteTextures call and then clears the list. I'll run it at the top of passShaderValues, which runs on the GL thread every frame, and also in destroy, so ids queued after the last frame are not leaked.

Edge cases I need to handle. A layer that never loaded has id 0, and 0 must not be queued. Calling initSource twice before a frame only queues each real id once, because the fields are zero after the first call. In destroy I drain the queue after super.destroy(); the current ids are already nonzero-checked separately. A test should switch sources a few times and check that every previously generated id is deleted exactly once and that 0 is never passed to glDeleteTextures.